Three UI tests each reach an album's song page by opening a drawer item and tapping through lists. AppStartTest has a private helper that handles a drawer item whose first tap already lands on the album page. ServedDataTest and SongTextsTest instead always tap twice and then assert. This duplicated navigation is inconsistent and easy to break when a drawer item's structure changes. Every test should reach an album page the same tolerant way, through one shared user step, so that the navigation is kept in a single place.

AppStartTest has a private openAlbumPage(main, drawerItem). It opens the drawer item and taps the first list entry. If the fragment now shown is not an ArtistDetailFragment, it taps the first entry of the next list. It then asserts that the result is an ArtistDetailFragment. ServedDataTest's album-share test and SongTextsTest's witnessSongs repeat this sequence inline but skip the conditional. They always tap twice, so they would fail if their drawer item went straight to an album page.

The drawer-navigation primitives (openDrawerItem, filledList, tapItem, shown) already live in UserSteps, so the helper belongs there too. I'll move it into UserSteps as a package-level static and keep the behaviour exactly as it is. That means keeping the conditional second tap and the final assertion, and updating its comment to say the second tap happens only where the first item leads to a list of albums. Widening its visibility inside AppStartTest instead would make the other tests depend on a test class, which is worse. UserSteps then needs the ArtistDetailFragment import, and it probably also needs a static assertTrue import, which I should check.

In AppStartTest, I'll drop the private method and the now-unused ArtistDetailFragment and tapItem imports, and statically import openAlbumPage. In SongTextsTest, the ArtistDetailFragment import goes. Its other static imports, and those in ServedDataTest, may become unused, so I should check them. No new test is needed. The existing album-share, witness-song and drawer tests should still pass, which confirms the shared step reaches ArtistDetailFragment for nav_album and nav_media_4j_album.